The activity's lazily resolved translations still go through a provider class from the old callbacks package, which the rest of the UI no longer uses. The activity should resolve translations through the shared UI provider layer instead, with the same behaviour, so the old dependency can go.

Today ValneVanActivity builds its translations delegate with lazy(ProviderLambda(this, 4)). The lambda gets the activity and what looks like a selector index of 4, and the value is only resolved on first read in onCreate. The doc comment says the cast there throws if the provider yields another type. The only need is to move off app.callbacks3. I replace the import and constructor with DelegatingInvoker from app.ui.providers, which probably has the same (activity, index) shape. I keep the call site unchanged rather than reworking the delegate or moving the lookup into a Koin parameter, since parametersOf is already imported and that would change resolution timing.

Before I rely on index 4 meaning the same thing, I still need to check that DelegatingInvoker maps indices the same way ProviderLambda does. Other users of ProviderLambda probably have to be moved too. A test should confirm the activity starts and that translations resolves to the expected type without the cast in onCreate throwing.